On the stock order screen, the quantity parameters built for the buy/sell quantity calculations carry only the symbol's base info, not its full detail. Those calculations should receive the full symbol detail, the same as the oversea and emerging order views. When the user switches product, the symbol-dependent trade state should refresh through the same update path those views use, so all order screens behave the same.

Today, in the two places where the view fills a quantity parameter object, it sets `symbolInfo` from `mSymbolInfo.getBaseInfo()`, or null when there is no symbol info. Whatever consumes that parameter probably needs fields that only the detail object carries. I'll switch both sites to `mSymbolInfo.getDetail()` and keep the null guard. This assumes the parameter's `symbolInfo` field accepts the detail type. That still needs a look, and the consumers should be checked to confirm they read detail fields. The other order views (oversea, EMG V2/V3, stock V3) make the same switch, so the shared parameter type probably changes elsewhere too.

In the product-change branch, the code now calls `querySymbolInfo(true)`, `queryTSInfo(true)`, then `queryTradeInfo(true)`, then resets quantity and queries cost. The sibling views replace `queryTradeInfo` with `updateSymbolInfo`, so I'll call `updateSymbolInfo(true)` here and keep the order of the surrounding calls. I should confirm `updateSymbolInfo(boolean)` exists on this view's base class with the same meaning as in the others. A test should check that on a product change the quantity parameter carries the detail object, that it stays null when `mSymbolInfo` is null, and that the refresh still runs before `resetQtyToDefault` and `queryCost`.